The first-start test covers creating a vault in Quick mode, but it stops as soon as the main screen appears. Nothing checks that the vault it just made can be opened again with the master password from the unlock screen. A regression there would leave a new user locked out of their own vault after the first lock, and the suite would still pass. The test should extend the first-start journey so that locking the app and unlocking it again with the same password is covered end to end.

Today `quickModeCreatesTheVault` runs through the first-start flow: it enters the master password, shows the recovery key, presses continue, and then polls up to 300 times. Each poll sleeps 100 ms and settles the looper, and the loop runs until the stage is `AppScreen.Main` and `operationInProgress` is clear. It then asserts that the vault file exists and that recovery is stored. That proves creation works. It does not prove the password stored on the device actually opens the vault. That round trip is the user's next step (J02), and nothing covers it through the activity's real `passwordUnlock` path.

I'll extend the same test rather than write a new one. The vault is created by this flow and the key derivation is slow, so repeating creation in a separate test would double the cost and add no coverage. After the existing assertions I call `viewModel.lockAndReset()`, settle, and assert the stage is `AppScreen.Unlock`. Then I type "correct horse battery staple" into the field via `setText` on the root, asserting it found a field, and click the translated "unlock" label. The unlock does key derivation off the main thread just like creation, so it needs the same wait. I'll move the polling loop into a static helper `awaitMain` and use it in both places instead of copying it. The loop's bound and condition stay unchanged.

The final assertion is that the stage returns to `AppScreen.Main`. I'll rename the test and update the header comment to say it now covers reopening with the password. One edge case is that `setText` might hit the wrong field if the unlock screen has more than one. That's probably fine here, but it's worth checking.